Two things go wrong around the real-name certification prompt. If a player fills in the form, sends it, and taps "later" before the server answers, the late answer can crash the SDK, even though the verification is saved on the server. Also, if the countdown service is started a second time, the first countdown keeps running, so when time runs out the login dialog can appear twice. Sending the form and then closing the dialog should cause no crash and should still verify the account. A new countdown start should replace the running one, so exactly one login prompt appears when time is up.

Right now the certification test only taps "later" and checks that the dialog closes. It never sends the form first, so the case where the submission's answer comes back to a dismissed dialog is never exercised. My guess is that the response handler still works with the alert's views, or dismisses or updates it, without checking whether it is still showing. It may also do this off the main thread. That is why the test should install a default uncaught-exception handler, collect anything that dies, restore the old handler in a finally block, and assert the list is empty. It should also wait until the server reports isverify as "1", plus a short extra pause, so the late answer has actually arrived before the assertion. The fix belongs in the alert's callback: when the dialog has been dismissed it should do nothing to the UI, but the server side of the submission must still go through.

The second problem is in CountDownTimeService. Its start command probably creates a fresh timer each time and leaves any earlier one running. With two starts at the same remaining time, both finish and each one shows a LoginAlert. One could ignore a repeat start while a countdown is running. I would rather have the newest start cancel the old countdown and take its place, because the newest intent carries the current remaining time. The service keeps its single timer in a field, cancels it before scheduling again, and also cancels it when the service is destroyed.

The test should start the service twice with countdowntime 59 and wait until the game view becomes INVISIBLE. It should then sleep briefly and idle so a stray second timer has time to fire. Finally it counts LoginAlerts among the shown dialogs and checks that exactly one more appeared than before. The zero countdowntime on the intent after "later" is still checked as before.